The help and legal-info journey test only checks that the CGV screen and the legal-mentions screen open. It never checks what they display. A regression where the mentions screen after the deep link shows the CGV text, or where content never loads, would still pass. Waits on help texts also fail with no detail. The test should confirm each screen shows its own content and say what it found when it fails.

Today the infos part of the test clicks "Conditions générales de vente", follows the started intent, and awaits SSCgvFragment. It then deep-links to ixdavan://mention and awaits SSMentionsLegalesFragment. Both steps stop once the fragment exists, so an empty page, a stuck load, or the mentions screen reusing the CGV page would go unnoticed. I plan to keep the fragments that app.await returns and wait on texts(...) for each. The CGV screen should show "02". The mentions screen should show "01" and must not show "02". That negative check is the point: it proves the deep link loaded its own content and did not keep the previous page. These markers are probably what the test fixtures serve for each page, which I still need to confirm. I use app.waitFor rather than a single read because content likely loads after the fragment is attached.

Separately, the two existing waits, for "Ma commande est en retard" in OrderHelpFragment and "Mentions légales" in InfosFragment, fail with a bare assertion error. I'll pass texts(...).toString() as the assertion message so a failure shows what was on screen. That string is built before waiting, so it shows the early state, which is still useful. No production code needs to change.